The revision editor panel, where students enter an error-cause analysis, pick error-cause tags, set a revise date and attach media, no longer fits the shared components it uses. The media selector, the tag filter view and the submit data model now have different interfaces, so the panel has to be brought in line with them. The panel should keep the same behaviour: the drawing/board entry is offered, the plain-text entry is not, tags are still required before submitting, and the chosen tags reach the submit payload.

Right now the panel calls `selectMediaView.init` with `showXml = true`, `showDotPen = !ENV.DEBUG` and `showXmlLetter = false`. It reads the chosen tags through the `selectTagValueList` property of `filterView` in three places: building the submit data, styling the submit button, and taking an `EditorSnapshot`. It also passes them to `RevisionEditorSubmitData` as `tagIdList`. All of these names belong to the older versions of those components, so this file has to follow their new shapes.

The media selector now takes hide flags instead of show flags. I am passing `hideBoard = false` and `hideText = true`, which keeps the board option and drops the text option. My guess is that this matches what `showXml = true` and `showXmlLetter = false` did, but I still want to confirm that mapping in `SelectMediaView`. The dot-pen switch tied to `ENV.DEBUG` has no counterpart in the new signature, so that debug-dependent difference goes away. The callback object stays as it is. For tags, I am calling `getSelectTagValueList()` at every read site instead of caching the list once, so each check sees the current selection. The submit data argument is renamed to `tagIds`, and it is still a fresh `ArrayList` copy.

Callers that read `RevisionEditorSubmitData` probably need updating for the rename, so I need to check them. A test should confirm three things. Submitting with no tag still shows the "请选择错因分类" toast and returns null. The submit button is selected exactly when the tag list is empty. The snapshot and the payload carry the same tag values the filter view returns.